The phone-number login screen no longer builds. It still imports its binding, HTTP helper, response callback, form checker and ViewModel factory from a `core.module.app` package that the app's own code does not provide. It also calls a method `p` on the login-state value that has no clear meaning, and names an SMS purpose type that the verify-code service no longer offers. The screen should compile against the app's own `com.pribebex.yiniugame` packages and behave as before: enable login once phone and code are filled, send a login SMS code, and post `user/phone_login`.

Right now `LoginPhoneFragment` pulls `LoginPhoneBinding`, `HttpUtil`, `ApiCallback`, `FormValidator` and `ViewModelFactory` from `core.module.app.*`. Data binding generates bindings under the app's namespace, so the binding should come from `com.pribebex.yiniugame.databinding`. The networking and utility classes should come from the app's `http`, `http.callback` and `utils` packages. `onCreateView` sets the shared `LoginViewModel.loginState` through `p(true)`. That name is unclear and probably not a real method on what is likely a `MutableLiveData`. The send-code path passes `VerifyCodeService.SmsScene.LOGIN`, but the service now models purposes as `CodeType`, which maps each purpose to the type string the server checks. LOGIN maps to "5".

I'm fixing the references rather than adding a shim package under the old names. A shim would keep two parallel sets of HTTP and input helpers alive, and the sibling fragments are moving to the same app packages anyway. For the login state I'll use `setValue(true)` and not `postValue`. `onCreateView` runs on the main thread, and the activity's observers should see the new state at once instead of on a later frame. The call shapes stay the same. `InputUtil.watchInputs` takes the same callback plus the two inputs. `HttpCallback<UserLoginBean>` is built with `requireActivity()` just as the old callback was, so `onSuccess` and the token caching inside it are untouched.

The same change has to land in `LoginPasswordFragment`, `LoginOneButtonFragment` (which sets the state to false) and `ForgetPasswordFragment1`. The new phone-register screen already uses the app packages and `CodeType.REGISTER`. Any other screen that still names `SmsScene` or a `core.module.app` class will need a look.

A test should pin down several things. The login button enables only when both phone and code are non-empty. Sending a code posts the phone and type "5" to `user/send_sms` and starts the countdown on success. Login posts `phone` and `code` to `user/phone_login`. `loginState` reads true after this screen is created and false after the one-button screen is created.